The year report screen's share action lives as one case inside a large merged lambda dispatcher class that can't build as a whole. Its share, back and upgrade actions should sit together in one buildable place, so the screen's share behaviour can be built, maintained and tested.

Today case 27 of LambdaDispatcher2 handles the year report's share. It casts the payload to YearReportActivity, the extra value to a StateHolder for the menu state, and the arg to the View. It launches a WindowColorMode job on the activity's lifecycle scope through dh4.O and does not await it. It then sets the menu state to false right away, so the menu closes while the share work is still running. The back action in SwitchThunk's last case and the captureViewBitmap helper in HistorySection belong to the same screen. All of these are scattered through merged classes that don't compile as a whole, so I want them in one file of year report actions.

I'll move the share logic out and make case 27 throw an IllegalStateException naming its new home. A dispatch that still reaches case 27 then fails loudly instead of doing nothing. Probably every constructor call that makes kind 27 has to be pointed at the new action, and that still needs a look. The bitmap capture must keep its behaviour: it returns null for an unlaid-out (zero-size) view and on OutOfMemoryError or any other exception, after logging. A test should pin down that null case. It should also check that the menu state ends false after share, and that the share progress moves from idle to in progress to shared or to a failure with its message.